The privacy policy click handler no longer compiles. It imports the resource class from the wrong package and still calls the European time-zone check and the progress dialog helper in their old forms. Clicking the consent option must still show the GDPR message to European users and then gather consent.

In PrivacyPolicyClickListener, type 0 checks isEuropeTimeZone() as a function. When it is true, it calls showProgressDialog(activity, message) as a top-level function with the activity as first argument. Either way it then calls App.consentManager!!.gatherConsent, which throws if the manager is null. The R import points at com.soltetix.sms.text.app.R. The other call sites I am touching, such as ContactsActivity and LanguageActivityRunnable, now read isEuropeTimeZone as a property. The blocking code already imports com.soltetix.sms.text.R. So this file is probably just out of step with the common helpers and the resource package.

I will not add shims that keep the old signatures. Instead I will follow the new forms: read isEuropeTimeZone without parentheses, call activity.showProgressDialog(message) as an extension, and import R from com.soltetix.sms.text. The behaviour stays the same: the dialog shows only for European time zones, and consent gathering runs unconditionally. I still need to confirm that the showProgressDialog extension accepts this activity type. A test should check that type 0 shows the dialog only when isEuropeTimeZone is true and always calls gatherConsent.